Tapping the customer-service entry ("txt_customer") on an order detail screen needs test coverage. When the order has an assigned service, it should open the chat with that service and post the order card, which includes the order number. When no service is assigned yet, it should show the "allocation_customer" message and stay on the order screen. Without tests, a regression in either path would go unnoticed.

The order detail screen has a consultation entry, "txt_customer". For an order with an assigned service, tapping it should open ConversationActivity with that service as the target and leave an order card as the newest message. For an order without one, it should only show a toast. MessageJobsTest already has loginToMain, the Harness click/next/toast/idle helpers, and text helpers like first and textOf. I can build OrderDetailActivity with an orderId and orderType extra and drive both paths through those helpers, with no production changes. That assumes the fake backend returns order o2 (type "1") with service e1 and order number I20261205002, and returns order o1 (type "2") with no service. I still need to check the fixtures to confirm this.

The positive test needs to pin down three things. The next activity is ConversationActivity. Its intent data carries targetId "e1". The last row of the chat's ListView contains the order number. I read the last adapter position rather than any row, so the check proves the card was just sent and is not old history. I call Harness.idle(0) before clicking so the order load finishes first. The negative test checks two things. The toast equals the R.string.allocation_customer text. No activity is started, so Harness.next returns null.